The schedule list adapter and the express screen call methods that the recycler view, its layout manager and the card bean types probably do not offer in the form used. The build breaks, or the calls reach the wrong members. These call sites need to match the real APIs so that three things keep working: the list compiles, cards render in the right mode, and visible-card reporting and scroll-to-card behave correctly.

The adapter reads the card mode from its recycler view through `getCardMode()` when building each card holder. It asks the scroll animation's layout manager for `getFirstVisiblePosition`/`getLastVisiblePosition`, and it types the per-notification bean as `BaseCardBean`. In the express activity, `scrollToPositionWithOffset` is called on the recycler view itself. As far as I can tell these do not line up with what the classes expose. The recycler view's card-mode accessor is probably the oddly named `b()`, which is unclear but is what it provides. The layout manager probably offers adjusted visible-position getters. Scrolling with an offset belongs to the layout manager, not the view. I'll point each call at the member that actually exists rather than add wrapper methods, so that no aliases pile up on shared classes.

For the bean, I'll declare the local as `ICardBean`. The switch on `getTypeKey()` assigns different concrete beans, and the interface is the common type that the rest of the code already collects into `List<ICardBean>`. Adjusted positions may be offset from raw ones. The loop in `getVisibleCards` still stops at `items.size()`, so values past the end of the list stay bounded; the `cachedStartPosition`/`cachedEndPosition` check only lets through positions outside the cached range. Whether "adjusted" accounts for headers still needs a look. Tests should pin down three things: visible-card reporting matches on-screen cards, a matched key scrolls its card to the top with offset 0, and a -1 key leaves the list where it is.